When I switch to another villa/build on the home screen, the app logs out of the old group, but it often never logs in to the gateway again. The link stays on the old group, and devices and states for the new build don't arrive. Switching builds should always end with a fresh gateway login for the chosen build.

Right now `connectTCP` only starts a connection when `NettyClient.getInstance().getState()` reports the channel is down. Inner networks connect by UDP broadcast; otherwise the server login is used. When the user picks a different build, the selection handler calls `LoginServer.logout(deviceID)` for the old group and then changes `groupCode`. That logout is only queued, so the channel is usually still up when `connectTCP` runs. The state check then skips the reconnect, and the new group never logs in.

I could wait for the channel to close, or force-close it myself. Both depend on how the logout is carried out, which I'd have to check. The simpler fix is a fragment-level flag, `relogin`. It is set right after the logout in the switch handler. `connectTCP` treats it as a reason to reconnect even while the channel reports up, and clears it so later calls go back to the state check.

A test should switch builds with the link up and check that the gateway receives a new login order.